Several local variables in the game scene code have names that say nothing, or that say the wrong thing. The ranking-badge label placement uses a page-edge offset called tmpTopEnd. The save routine holds the corruption flag in a variable called integrity, which reads as the opposite of its meaning. It also keeps backup scores in d1 to d4 and a "stored score is higher" flag in fb. Anyone reading or changing the save and reload logic can misread these and get a condition backwards. The names should say what the values mean, and behaviour must stay exactly the same.

The badge-label routine sets up a float that holds the left edge of the page in view. In state 0 it follows modeScroll minus scrollBounce. In event mode it sits one page left of stage 0, minus iconSlide. Otherwise it is currentStage times pageWidth, minus iconSlide. Each label's x is then centerX plus tx minus this edge, plus an offset for that page. The comments around it already call this "left edge of the shown page", but the variable is named tmpTopEnd. That name suggests a vertical top-end value, which this is not. I will call it pageLeft and update the doc comment's worked example to match, so the arithmetic there still reads correctly.

The save routine has the worst name. After the three readNumber calls it copies record.corrupted into a boolean named integrity. The reload only runs when the flag is false, and reportSaveIssue(3) runs when it is true. So "integrity" is true exactly when integrity has failed. A maintainer who reads "&& !integrity" as "when integrity is bad" gets it backwards. Renaming it to corrupted matches the field it copies, so "&& !corrupted" and "if (corrupted)" read the way they behave.

In the same branch, d1 through d4 hold the in-memory unlockedLevel, normalBest, hellBest and superHellBest before loadRecords overwrites them from the timer record. Each one is then restored only if it is larger than the reloaded value. I will name them keptUnlockedLevel, keptNormalBest, keptHellBest and keptSuperHellBest. That makes the "keep the larger of reloaded and in-memory" rule in the existing comment readable at a glance. It also stops anyone pairing the wrong d-number with the wrong field.

In the later pref-based check, fb turns true whenever a stored s1tmp, s2tmp or s3tmp is greater than the matching in-memory best, and then reportSaveIssue(6) is called. storedHigher says that directly. I will also update the example comment that names the flag.

I could add comments next to the old names instead, but comments drift, and the bad names would still appear at every use. Renaming is local to each method. None of these are fields, so nothing outside the method can refer to them. There is no change to control flow, operands or comparison direction. Every condition stays the same, with only the identifier swapped. I need to check that the new names do not shadow anything already in scope in these methods. In particular, pageLeft and corrupted must not clash with existing fields, and record.corrupted stays distinct because it is qualified. The other file's listener constructor parameter is renamed from ned to dialog in the same spirit, and it needs no further changes.

Since behaviour must not change, tests should pin down the current outcomes. Label x positions for state 0, for event mode, and for stage 2 should be unchanged. In the stage 2 case the label of the page in view lands at centerX plus tx plus iconSlide. When the stored score is higher and the record is not corrupted, the record reloads, nothing is written, and the larger bests survive. When the record is corrupted, reportSaveIssue(3) is still called. When a stored tmp pref exceeds the in-memory best, reportSaveIssue(6) is still called and that pref is left as it is.